The equalizer seek-bar listeners and adapter refer to the owning EqualizerActivity by inconsistent names. The bass-boost and band listeners call it mEq and equalizer, while the spinner adapter already calls it mActivity. Some parameters have meaningless names like arg0 and anInt. The names should be uniform and descriptive, with no change in behaviour, so the code reads clearly.

BassBoostSeekBarListener keeps the activity in a field named mEq, set from a constructor parameter named equalizer. Its only use is to build the "unsupported operation" Toast when EqualizerController.trySetBassBoostStrength rejects a user-driven progress change. BandSeekBarListener uses the same mEq and equalizer names. EqualizerSpinnerAdapter already names its field mActivity. "mEq" suggests an Equalizer effect object rather than an Activity, which is misleading next to EqualizerController.

I'll rename the field to mActivity and the parameter to activity in both listeners, to match the adapter. While I'm there, I'll give BandSeekBarListener's tracking callbacks the parameter name seekBar and rename the adapter's unused int parameter to resource. This is a pure rename: the Toast context, the rollback that re-enters onProgressChanged with fromUser false, and the spinner reset all keep the same logic. The constructor signatures keep the same types and order, so callers are unaffected. No new test is needed beyond confirming the project still compiles and that the existing equalizer behaviour is unchanged.